Several per-user preferences in AppPrefs stay tied to whichever user was signed in when the class first loaded. After someone logs out and another account logs in within the same process, the new user reads and writes the previous user's values. The affected values are the svip dialog shown flags, FM browse progress, the new tarot dispatcher flag, the free inquiry from home flag and the stored "today" time. Dialogs can be wrongly suppressed or shown, and progress can leak between accounts. Each of these values should follow the currently signed-in user on every read and write.

Right now a group of static final keys in AppPrefs is built by adding UserStore.getUid() to a prefix in the field initializer. That runs once, when the class is initialized, so the key holds the uid of whoever was logged in at that moment. The class comment already says this: those keys keep the uid for the rest of the process, while keys that add the uid inside a method follow the current uid. The problem is that ucenterSvipDialogKey, svipInfoDialogKey, fmBrowseProgressKey, newTarotDispatcherKey, freeInquiryFromHomeKey and todayTimeKey are all meant per user, but they are in the frozen group. If the account changes without a restart, the getters and setters keep using the first uid. If AppPrefs happens to load before login, they use whatever getUid() returned then.

My fix is to keep these constants as bare prefixes and add UserStore.getUid() at each call site: the MmkvUtils get and put for each of the six keys. That moves them into the group the comment calls live. I'll split the comment into two blocks so the prefix-only keys and the still-frozen keys are described separately. I considered turning each key into a small method that builds it. That would be tidier, but the file already adds the uid inline in other methods, so I'm following that pattern. It keeps the constant names and gives them one plain meaning, the prefix.

For a given uid the stored key string comes out exactly as before, prefix followed by uid. Values already written for the user who was logged in at load time stay readable under that same uid, so I don't need to migrate any data. The defaults stay the same too: both svip dialog getters return true when never set, and the others return false or 0.

Some things I'm deliberately leaving alone. openSvipKey, svipTodayKey and vipLastKey are still built at load time. They probably have the same problem, but this change doesn't touch them, and I'll note them as likely candidates for the same fix. ucenterSvipDialogKey, svipInfoDialogKey, fmBrowseProgressKey and newTarotDispatcherKey are public. Their value changes from prefix plus uid to the prefix alone, so any code outside this file that uses them directly as MMKV keys would silently switch to an un-suffixed key. I still need to search the project for outside references and make sure every one goes through the AppPrefs accessors.

There's one edge case to check. If getUid() returns an empty string or null while logged out, any read or write in that window goes to a shared key like the bare prefix, or the prefix followed by "null". The old code had the same exposure, but only when the class loaded during logout. Now it can happen on any logged-out call, so it's worth checking whether these accessors run before login, such as the today time check.

For tests, the main one changes the uid returned by UserStore within one process. It sets each value under user A, switches to user B, and checks that B sees the defaults: true for both svip dialog flags, false for tarot and free inquiry, 0 for progress and today time. It then checks that switching back to A returns A's values. A second test confirms that a value stored under the prefix plus uid before this change is still read after it, which locks in that the storage format didn't change.